Several names in the easy/medium game activity say the wrong thing about what they hold. The parameter used for the letter being asked about is called as if it were the last clicked option. The method that puts a letter on screen is named for a word. The store-launcher field is named as a game helper, and the score percentage and the excluded distractor slots have opaque names. This makes the option-building and scoring code hard to follow and easy to misread. Please rename these so they describe what they hold, with no change to game behaviour.

The activity builds each round from a letter index. It picks distractors, shows the letter, then lays out four option images and records which slot holds the right answer. None of that is broken, but the names work against the reader. In showImageOptions and showMediumOptions the letter index arrives as lastClickedIndex, which suggests user input rather than the question. showWord only sets alphaText from FlashcardData.letters, so it shows a letter. In showMediumOptions the flat images1 index of the correct picture is held in ID. In pickMediumDistractors, i1 to i4 are the four slots of the same letter across the 26-entry blocks that no distractor may use. In updateScore, calcRound is an integer percent of 78. The gameHelper field holds a StoreLauncher.

I will rename these to say what they are. The parameter becomes letterIndex. ID becomes correctImageIndex, and the comment about boxed indexOf is updated to match. showWord becomes showLetter. i1 to i4 become exclude1 to exclude4, and the comment that explains them is updated to match. calcRound becomes percent. gameHelper becomes appStore. In onClick, each case copies the tag into a throwaway final local before calling onOptionClicked. I will pass the cast tag directly, which reads the same and drops four names that add nothing.

I considered folding the four onClick cases into one, since they are now identical. I also considered reusing correctImageIndex where showMediumOptions recomputes mediumCategory*26+letterIndex for the add call. Both are reasonable, but this pass is meant to change names only, so that the result can be checked by reading and not by reasoning about control flow. The switch still limits handling to image1 through image4. The duplicated expression yields the same value, so indexOf still finds it through Integer equality after autoboxing. I am also not touching the scoring bands or the distractor logic. Whether they are right is a separate question from naming.

The rename has to reach other code. appStore is a package-visible field, and EasyGameStartListener assigns and calls it, so that listener must use the new name or it will not compile. I should search the project for any other reader of gameHelper and for callers of showWord. The call sites inside the activity, in the three round-setup paths, all move to showLetter. I will tidy the sibling classes the same way while I am here. OddOneActivity gets choices, correctImageIndex, correctPos and remainingRounds, and the flip listeners get flipAnimation.

The continue listeners' constructor parameter dialog2 becomes dialog. That now has the same name as the field. In OddOneContinueListener the plain assignment must become this.dialog = dialog, or it would assign the parameter to itself and leave the final field unset, which will not compile. EasyGameContinueListener already uses this.dialog. Anything else that reads OddOneActivity.ctr, beyond the continue listener, still needs a look before that field is renamed.

Since behaviour must not move, a test should pin down the observable results. After showImageOptions or showMediumOptions, correctPosition should equal the slot that holds the letter's index, in both the shuffled and the sorted paths. pickMediumDistractors should return three distinct indices, none of them equal to any of the four excluded slots. The percent should truncate as the comment describes, so a score of 40 gives 51 and two stars. Clicking each of the four images should pass that view's tag string through to onOptionClicked unchanged.